In CategoriasAdapter, adicionaPiadasNoServidor declares a mutable String at the top of the method that is only used as a temporary inside the inner loop. This is a small readability cleanup: each joke should go straight into a Piada, with no change in what gets uploaded.

Right now adicionaPiadasNoServidor declares `var s : String` before building the `piadas` list. Inside the nested loop it assigns `piadas[i][j]` to `s` and then builds `Piada(s, 0)`. The variable holds nothing between iterations and is read nowhere else, so it only widens scope and adds a mutable name. I'll delete the declaration and pass `piadas[i][j]` straight to the Piada constructor. Turning it into a local `val` inside the loop would also work, but a name used once adds nothing.

Behaviour doesn't change. The same string reaches Piada, and the Firestore path built from `listaIdCategorias[i]` and `categoriasList[i].nome` stays as it is. That includes the out-of-bounds problem the doc comment already describes, which this cleanup doesn't address. A build check is enough, plus maybe a quick run to confirm the uploaded joke text is unchanged.